The view binding classes look up their child views through a project-local helper, and the helper's method name differs from file to file: findChildViewById in some, findView or findChildView in others. The lookups should all go through the standard androidx view binding library call. That gives every binding one consistent, library-supported way to find a child by id, with no hand-rolled helper to keep working.

The bind method of the pk start view binding fetches countdown, hint, pk_animation and start by calling ViewLookup.findChildViewById on rootView and casting the result. Whenever a lookup returns null, control breaks out of the missingId block, and at that point id still holds the first missing view's id. Other bindings call differently named methods on ViewLookup (findView, findChildView), so the helper has no single contract. The androidx.viewbinding artifact already provides the ViewBinding interface these classes implement, and it ships ViewBindings.findChildViewById. I will import that and call it at each lookup.

Changing only the import and the call keeps everything else as it is: the order of the lookups, the null checks, the break to missingId, and the id left for the exception message. I keep the explicit casts. They are harmless whether or not the call returns a generic type, and the other binding files switch in the same way. Every binding that imports ViewLookup needs this edit. Once they are done, ViewLookup probably has no callers left, but that still needs a check. A test should inflate a layout with one child missing and confirm that the exception names the first absent id. It should also confirm that a complete layout binds all four views.